Every Robolectric test class that talks to the test host repeats the same boilerplate: a url field, plus @Before and @After methods that start and stop TestHost. I want that lifecycle defined once and shared, so new tests get it for free and the copies cannot drift apart.

Right now WatcherTest has its own url field and its own setUp and tearDown. setUp assigns url from TestHost.start() and tearDown calls TestHost.stop(). GarvoroTest, CrashReportTest, EventTest and AnalyticsTest carry the identical block. Since I'm adding more Robolectric code, this is a good moment to lift the lifecycle into an abstract HostTest base class. It will have a protected url plus @Before startHost and @After stopHost, and each test class will extend it. I prefer inheritance over a JUnit rule here because the existing bodies read url directly as a field. With a protected field of the same name, those bodies keep working without edits.

Some things need checking. The base class's hook names must not clash with anything a subclass still declares. JUnit runs superclass @Before methods before subclass ones, so any extra setup in a subclass still sees a started host. The test classes presumably share HostTest's package, but that needs confirming. Once the lifecycle moves, the org.junit.After and Before imports become unused in each class and should be dropped. Finally, the existing tests passing unchanged is enough to show the host still starts and stops around every test.